When a user leaves the practice image screen while a request is still in flight, the network call keeps running. That covers both loading the practice questions and submitting an answer. When the call finishes, its callbacks run on a fragment that has already been destroyed. They touch views such as the spinner, which can crash the app or act on stale state. In-flight practice requests should stop delivering results once the screen is destroyed. This should match the other practice screens, which are getting the same treatment.

Today PracticeImageFragment fires two Retrofit/RxJava calls: Questions, which calls practiceQuestions_answer, and submitChallenge, which calls submitPracticeAnswer. Each subscribes on the io scheduler and observes on the main thread. Neither one keeps the value returned by subscribe. Nothing can unsubscribe them when the fragment goes away. The Subscriber callbacks reference spinKitView and other fragment state. onCompleted, for example, hides the spinner. So a response that arrives after destruction runs against a torn-down fragment.

The simplest fix that fits this code is to keep one Subscription field and assign the result of subscribe to it in both methods. Then I override onDestroy, call super, and unsubscribe if the field is non-null. A CompositeSubscription would be more general. But the fragment only runs one of these calls at a time in practice. The sibling text and audio fragments and PracticeQuestionsActivity are taking the same single-field approach, so keeping them consistent matters more. One edge case is that assigning a new call overwrites the previous reference. If a question load were somehow still running when a submit starts, only the submit would be cancelled. That probably rarely happens, but it needs a look. The null check covers the case where the fragment is destroyed before any request starts. Unsubscribing twice, or after completion, is harmless in RxJava 1. I unsubscribe in onDestroy rather than onDestroyView, to mirror the sibling fragments and the activity.

The same pattern goes into the text and audio practice fragments and into PracticeQuestionsActivity's Questions call. A test should open practice on the image page, leave the screen before the response arrives, and let the looper run. It should then assert that no crash occurs and no callback updates the destroyed fragment.